The view binding class for the poll fragment calls its view-lookup helpers as Utils.a, Utils.b and Utils.c. It is unclear what these single-letter names mean, and they probably do not match the helpers the binding library's Utils class actually exposes, so the class is hard to read and likely will not build. The binding should use the library's real, descriptive lookup helpers. Every field, click listener and error description must stay exactly as it is, so that the poll screen binds and responds to taps the same way it does today.

The constructor of PollFragment_ViewBinding makes three kinds of helper call. A call with a source view, an id, a description and a class binds a plain typed field such as pollEndText or questionText. A call with a source, an id and a description returns a View. That form is used before attaching a DebouncingOnClickListener, and it also binds pollVoteLeft and pollVoteRight directly. A call with an already found view, an id, a description and a class casts that view to the field's type. These are Utils.c, Utils.b and Utils.a. I can't tell from the names what they do, only from their argument shapes and where they are used.

The binding library's Utils class probably exposes these operations as findRequiredViewAsType, findRequiredView and castView. The argument shapes line up one to one. The four-argument lookup with a class becomes findRequiredViewAsType. The three-argument lookup that returns a bare View becomes findRequiredView. The four-argument call that takes a view becomes castView. So I only rename the call sites and keep every argument, including the description strings. Those strings presumably feed the exception message when an id is missing or has the wrong type, so they have to stay word for word.

I could instead add a, b and c to Utils as aliases for the real helpers. That would mean editing a library class to keep names nobody can read, and this file would still look wrong to the next person. I could also switch to raw findViewById with casts, but that loses the descriptive failure messages the required-view helpers give. Renaming the call sites is the smallest fix and the clearest one.

A few sites need care. pollVoteLeft and pollVoteRight are plain View fields, so they must use findRequiredView with no class argument; the existing comment explains this and still holds. pass_type_image binds only a method and no field, so it gets findRequiredView alone with no castView after it. Its description reads "method 'passImageClicked'", which stays as is. The two vote buttons both call buttonClicked(view), which tells them apart by view id, and the listener bodies pass the clicked view through unchanged. The renaming leaves them alone. The same holds for the saved view references such as logoImageView, closeTextView and typeImageView, which unbind presumably uses to clear the listeners.

Nothing else in the file should change. The listener bodies and the field assignments keep the same targets and ids: R.id.image for typeImageView, R.id.image_third for imageThree, and so on. Other binding classes in the project may use the same single-letter calls and still need a look, but they are not part of this fix. I should also confirm that the Utils import resolves to the library version that defines all three descriptive methods.

A test should inflate the poll layout and create the binding. It should check that every field is non-null and of the expected type: TextView, ImageView, Button, RelativeLayout, LinearLayout, or plain View for the two vote bars. It should also pin down the click routing. Tapping the logo, the two vote images or the type image calls onImageClicked. The member answered row calls goToMembers, and each vote button calls buttonClicked with its own view. Continue calls getBitmapFromView, and both close_text and pass_type_image call passImageClicked. A layout with one id missing should fail with the matching description.